The tests reach into Koin in two different ways. Some use a small typed helper, which exists twice, in MainViewModelTest and in ScreensTestBase. Others, such as TabPlayJobTest, spell out KoinJavaComponent.get with an explicit class argument. That makes lookups noisy and inconsistent. Every test built on the auth test base should get dependencies through one short typed call, defined in one place.

Right now TabPlayJobTest fetches TabPlayViewModel and ApiRepository with KoinJavaComponent.get and passes the class twice, once as the type argument and once as ::class.java. Meanwhile MainViewModelTest keeps a private reified koin() helper, and ScreensTestBase has a protected copy of the same thing. The duplication happens because no common ancestor offers the helper. AuthTestBase already wraps KoinJavaComponent.get for repository and session, and ScreensTestBase extends it. That makes AuthTestBase the natural home for a protected inline reified koin(). I could instead have TabPlayJobTest copy the helper privately, as MainViewModelTest does, but that adds a third copy instead of removing two. Because the helper is reified, it has to be inline, and protected inline functions are allowed to be called from subclasses.

After I move the helper up, I delete both local copies, because a subclass declaring the same function would clash. I also drop the KoinJavaComponent imports that nothing uses anymore in TabPlayJobTest, MainViewModelTest and ScreensTestBase. StartTestBase probably sits below AuthTestBase, given that TabPlayJobTest and MainViewModelTest now call koin() through it, but I should check that chain. Nothing changes in behaviour, so the existing tests are the check: they must still compile and resolve the same singletons.